The feedback screen still relies on its own set of helpers: a separate fast-click guard, a separate screen-size utility and the old API entry point. The rest of the app is moving to one shared click debounce, one shared network API class and one shared screen-size helper, and the old classes are going away. The feedback screen should use the same shared helpers. It must keep working exactly as it does now. One tap sends one request. Text-only feedback goes out with the logged-in phone number. Feedback with images goes out with the selected image paths. Screen dimensions are read as before.

Today the feedback fragment reads the screen width and height through ScreenUtils when it sets up its views. In the submit click handler it returns early when FastClickGuard.isFastClick() reports a repeat tap. It then branches on selectedPaths. With no images it calls SeldetixApi.reportSuggestWithoutPic with the content and UserPrefs.getPhone(). Otherwise it calls SeldetixApi.reportSuggest with the paths. Both calls show the same failure toast on error. The other fragments are being moved to OnClickUtils, NetApi and the screen-size methods on ToastUtil. If this fragment keeps the old imports, it ties the project to classes that are meant to disappear.

I'm keeping this a straight reference swap rather than adding a local wrapper or keeping the old guard next to the new one. Two debounce mechanisms would mean two separate click windows across screens, and that is the inconsistency this cleanup is meant to remove. The method names stay the same: isFastClick, reportSuggestWithoutPic, reportSuggest, getScreenWidth and getScreenHeight. So the call sites only change their owner. ToastUtil is already imported, so replacing the ScreenUtils import with it leaves a second identical import line. Java accepts that, but it is worth tidying. The comment above the click check still names FastClickGuard and should be reworded.

Some things still need a look. I should check that the shared debounce window is about as long as the old guard's, because a much shorter window could let a double tap send two feedback requests. I should also check that the NetApi methods keep the same parameter order and callback types. A test should confirm three things. A rapid double tap on submit produces a single upload. An empty image list takes the text-and-phone path and a non-empty list takes the paths path. The error callback still shows "上传失败，请稍后重试！".